In the customer selection screen, if I type a search term and another page of customers then loads, the new customers show up in the list even when they don't match my search. The list should keep showing only matching customers while a search is active.

When a page response arrives, the loader appends response.data.contents to both mCustomer, the list the adapter shows, and mCustomerOld, which I take to be the unfiltered master list that updateSearch filters from. onSearchTextChanged passes the text straight to updateSearch and keeps no copy. So once a later page loads during a search, its unfiltered rows land in mCustomer next to the filtered ones. The activity has no record of the current query, so the load callback cannot know it should filter.

I'll keep the last query in a field that onSearchTextChanged sets. In the callback I'll still append to mCustomerOld. If the query is empty I append to mCustomer as before; if not, I call updateSearch with it so the shown list is rebuilt from the full data. I'd rather reuse updateSearch than copy its matching rule into the callback. I still need to confirm that updateSearch clears mCustomer before refilling it and refreshes the adapter. The field starts as an empty string, so the first load acts as it does now. A clear that passes an empty string goes back to plain appending. A test should type a query, deliver a further page holding both matching and non-matching customers, and check that only matching ones are shown, then clear the search and check that all loaded customers appear.